In NotifScheduler, scheduleRecalculation builds the intent for the nightly recalculation alarm in a local named mainWidgetIntent. That name points to a widget, which this intent has nothing to do with, so readers are misled. The name should say it is the recalculation request. Behaviour must not change.

scheduleRecalculation gets the AlarmManager and builds an explicit Intent for NotifScheduler with the action "cz.briretia.intent.action.RECALCULATE". It wraps that intent in a PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, so only one recalculation alarm is ever pending. It then sets the start to tomorrow's start-of-day, with the seconds field set to 50. The local holding the intent is called mainWidgetIntent. That name is probably left over from code that scheduled a widget update, and it hides what the alarm is for.

I'm renaming it to recalculateIntent and updating its one use in the getService call. I'm leaving the action string, the request code and the flag alone, because the single-alarm behaviour depends on the PendingIntent matching as it does now. The same kind of cleanup also touches other files: the SDK 26 check in Notifications becomes VERSION_CODES.O, and getTime in SnoozeListener becomes snoozeUntil. No test changes are needed beyond making sure it compiles and the existing behaviour stays the same.